The billing tests wrap their ownership checks inside await in noisy try/catch blocks that quietly turn any exception into "not yet". The polling conditions should read as plain one-line expressions, and unexpected errors should surface as test failures rather than being swallowed.

The helper owned asks store.getPurchases for the purchase list of a given type and checks whether the sku is in INAPP_PURCHASE_ITEM_LIST. It is declared to throw Exception. Because of that, every await lambda that uses it has to catch Exception and return false. That has two costs. It clutters the consume tests for "gem" and "skin", and it hides real faults: an exception from the store makes the lambda return false, so await keeps polling and the test probably ends in a timeout-style failure with no stack trace.

The call to getPurchases does not appear to need a checked exception here, so I will drop the throws clause from owned rather than write a wrapper that rethrows. I still need to confirm that it compiles without any other file changing. With that gone, the lambdas become simply !owned(...). Plain calls to owned in the test bodies, such as the assertTrue(owned("inapp", "skin")) check, are unaffected. The tests should still pass as before: each consumed item eventually disappears from the owned list, and any store error now fails immediately with its cause.